If the reminder start-time picker (TitledPickerFragment) is left open while the screen rotates, or the app process is restored, the app crashes. The framework cannot recreate the dialog. The dialog should survive that without crashing, and a recreated one should simply go away, since its callback no longer exists.

TitledPickerFragment is a BaseDialogFragment whose only constructor takes a context, a title, two picker values and a PickerListener. It reads is24Hour from FastingPrefs using that context. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so it throws. I could move the arguments into a Bundle, but the listener is an object and cannot be restored that way. The meal-time and number-picker dialogs get the same treatment. So I add a secondary no-argument constructor that passes FastingApp.instance as the context, null and zeros for the rest, and a listener that does nothing. That context is still needed because is24Hour reads FastingPrefs when the fragment is built.

In onCreate, a non-null savedInstanceState means this is a recreated instance. In that case I call dismissAllowingStateLoss, because dismissing during restore may happen after state is saved. A dialog shown fresh has a null bundle and behaves as before. The test opens the picker the way the reminder flow does, with ReminderTimeListener, in a host activity. It checks that one TitledPickerFragment exists, then recreates the host and checks that none remain, without a crash.